The image-loading helpers have overlapping, confusing names: `setImage`, `load` and `loadImage` all load images, and `loadImage` actually means a rounded load with a radius. Call sites in this screen and across modules should use one consistent name for plain loads and a clearly distinct name for rounded ones, so a call's behaviour is obvious from its name.

In this activity the member card logo is loaded with `ivMemberCardLogo.setImage(info.logo, …)`, passing `R.drawable.common_service_default` as both fallback drawables. There is no radius, so this is a plain load. With `setImage` folded into `loadImage`, the call only needs its import and name switched. The arguments stay the same. Because both drawables are identical, it makes no difference which one the new signature treats as placeholder and which as error. I still want to confirm the positional order matches, though, for other callers whose drawables differ.

The tricky part is that `loadImage` keeps its name but changes meaning. Any existing rounded call that keeps the old name would quietly become a different call, or fail to compile. So every radius-taking use elsewhere has to move to the rounded variant, and the library's named parameter `placeHolder` becomes `placeholder`. The border setup and name colouring around the logo stay as they are. A check should pin down that the logo still shows the default drawable while loading and on failure.